BillingManager imports its helpers from unclear short package names (Fg, N2, Nd, M4, Ke, Pe, qc) and calls an equality helper named just `a`, which hides what the code does. Across the project the same helpers are also imported under differing names. Please move BillingManager onto the same readable package and method names the other files are settling on, without changing behaviour.

BillingManager imports ActionDispatcher, ActivityHolder, MainViewModel, Intrinsics, BillingResult, BaseAdsViewModel, FormattedString and PurchaseListener from packages whose names tell a reader nothing. In the two product-matching loops it uses `Intrinsics.a(products.get(index), flow.productId)` to test whether a purchase's product list contains the flow's product id. The same helpers are referenced elsewhere under other names, such as `jvmsupport.Checks`, `intrinsics.Intrinsics` and `kotlinjvm.Intrinsics`. The other files are converging on `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, and on packages like `de.ActionDispatcher`, `app.query.BillingResult` and `app.purchase.PurchaseListener`. BillingManager has to follow, or its imports stop resolving once those types live under their new packages.

I only repoint the imports and swap `a` for `areEqual` at both call sites. The loop logic, the negated check in the first loop, and the update of `purchasesState` stay exactly as they are. Imports such as `Ne.DialogType`, `E9.BillingFlowRunnable`, `t3.ConnectionCallback`, `Ca.PurchasesQuery` and `Lh.ActivityDialogAction` keep their current names, and `C_2.A0` and `Purchase.d()`/`b()` stay untouched. Any other remaining `Intrinsics.a` or `Intrinsics.f`/`g` calls in this file still need a look. Tests should confirm that matching by product id, including a null product id, gives the same result as before.